Several activities read their launch intent's extras into a Bundle variable named `i`. That name reads like a loop index or an Intent, which makes the extras-handling code harder to follow. The variable should get a name that says what it holds, with behaviour left unchanged.

In SubscriberDashboard there are two places that store `getIntent().getExtras()` in a Bundle called `i`. The first is during setup, where it reads "celebID" and then calls `initializeView()`. The second is further down, where it reads "pushType" to decide on `callBackStage`. SubscriberVideosList, SubscriberVirtulaGifts, VideoViewPlayer and SubscriberPvtMsgReplyView use the same `i` pattern for "webViewUrl", "videoUrl" and "replyMessage". A single letter like `i` suggests an index or an Intent, so a reader has to look back at the declaration to see it is a Bundle.

I'm renaming each one to `extras` to match the method it comes from. A pure rename keeps the null checks and keys exactly as they are, so it can't change behaviour. I'm not pulling the repeated lookup into a helper, because that would widen the change. Each `i` is local to its block, so I only need to check that none of these scopes already declares an `extras` that would clash. No new test is needed. A build plus launching each screen with and without extras is enough.